Java-side helpers cannot reach the check-net activity's status and node adapters, or a dialog's confirm callback, as plain fields. They have to go through Kotlin getters and setters instead. The check button's click handling should also go through a handler that can reach these fields directly, so the Java and Kotlin pieces interoperate cleanly.

Today `statusAdapter` and `nodeAdapter` in `CheckNetActivity` are ordinary Kotlin `val` properties. From Java they only show up as `getStatusAdapter()` and `getNodeAdapter()`. `NormalDialog.onConfirm` is a `var`, so Java sees it only as a getter and setter pair. The check button is wired to `CheckNetClickListener(this, 2)`. I want that to become a `ClickHandler(this, 2)` that takes the activity and an integer tag. The handler probably lives in Java, or is shared with Java callers, and reads the adapters as fields.

Annotating these properties with `@JvmField` exposes them as public fields without accessors. That fits the handler's field-style access better than changing every caller to the getter form. It also means any existing Java code that calls `getStatusAdapter()`, `getNodeAdapter()`, `getOnConfirm()` or `setOnConfirm()` stops compiling, so I need to find and update those call sites. `ClickHandler` itself has to exist with a constructor matching `(CheckNetActivity, Int)`. I also need to check that whatever `CheckNetClickListener` did for tag 2 still happens.

A test should confirm two things. Pressing the check button still triggers the same check behaviour. Setting `onConfirm` as a field from Java still gets invoked when the dialog is confirmed.